The device-adding code, and its neighbours in the device-management screens, carry misleading and misspelled local names. The variable holding the free unique device ID is called `size`, which makes readers think it is a count. The mapping-file variable is spelled `DeviceNameMapppingsFile` with a triple "p". Similar slips appear elsewhere: `cetnerstackpane`, `desableIcon`, and method names that read like controllers but only load mappings. I want these names to say what the values are, so the ID logic and file loading read correctly. Behaviour, file paths and stored data must stay exactly as they are.

In AddDevice's ADD handler, the code rereads `deviceinformationdata.xml` from the OS home path into `deviceNameMapper`. If the file is missing, or unmarshalling throws, the model falls back to an empty `DeviceNameModel`. It then calls `generateUNIQUEID()` and passes the result to `addDeviceNameSerialMapping` as the unique ID. That helper starts at 1, collects the IDs already in use, and takes the first j from 1 up to but not including 25 that is not in the list. In both branches it returns a local named `size`. The name has nothing to do with a size; it is the chosen free ID. The existing comment even has to explain "size is the free unique ID found above". The file variable's triple "p" is a plain typo that has been copied into several classes.

The fix is a pure rename. I use `uniqueID` for the local in the handler and in `generateUNIQUEID`, `DeviceNameMappingsFile` for the file handle, and I update the explanatory comment to match. I considered also tidying `generateUNIQUEID` itself: the identical `return` in both branches is redundant, and the method name is shouty. I am leaving the logic and the method name alone so this stays a behaviour-neutral change that is easy to review. Other oddities also stay untouched in this pass, including the `devicename != "0"` reference comparison.

The same misspellings exist in sibling classes, so they change alongside. AddChildDevice and RemoveAllIOIndexs get `centerStackPane` and the corrected file variable. Their `ModuleConfigurationViewController` methods become `loadNameMappings`, since all they do is load the per-device mapping file. RemoveAllIOIndexs renames its parameter `adclistView` to `ioList`. RheaController gets `deviceIcon`, `featureIcon`, `disabledRemoveIcon` and `selectedNode`. Because a method name changes, I need to find every caller. RemoveAllIOIndexs calls `modulemodel.loadNameMappings(deviceInfo)`, so whatever class defines that method has to be renamed consistently too. That rename probably also touches files I haven't opened yet, so I'll let the compiler flag any missed reference.

There is no behaviour to assert beyond what already happens, so a test should pin down the unchanged ID allocation. An empty or missing mapping file yields 1. With IDs 1 and 2 in use, the result is 3. A gap is filled first, for example 2 when only 1 and 3 are taken. The file path strings, including the `uniqueID.pid.xml` pattern, must stay byte-for-byte identical.